The view binding classes across our app modules look up child views through our own helpers, `viewutil.CacheStore.findNestedView` and `viewutil.WebKeyValueStore.findChildViewById`, rather than the standard AndroidX view binding lookup. The order-history list fragment binding is one of them. Their names say nothing about view lookup, and they take their arguments in a different order from the AndroidX call. The bindings should use the standard AndroidX lookup. Missing-view behaviour must not change: the first absent id is still the one reported.

The `bind` method in FragmentOrderHistoryListBinding currently resolves four views: `orderhistoryNavContainer`, `orderhistoryNavText`, `ptTabLayout` and `ptViewpager2`. Each one goes through `CacheStore.findNestedView(id, rootView)`, which takes the id first and the root second. It then casts the result and breaks out of the `missingId` block on null, so that `id` names the view that was not found. Sibling bindings in other modules do the same with `CacheStore` or `WebKeyValueStore`. I'm moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper the view binding library itself uses. I'm not keeping a thin wrapper under the old names, because that would leave the misleading helpers in place.

The swap has to reverse the argument order at each call site: root first, then id. Getting that wrong won't compile, which helps. I'm keeping the `id = ...` assignment, the cast and the null check exactly as they are, so the reported missing id and the fixed lookup order stay the same. A wrong view type at an id still fails with ClassCastException. The `viewutil` import is replaced in each file. Whether `CacheStore` or `WebKeyValueStore` has other callers still needs a look before anyone deletes them. A test should bind a complete layout successfully. It should also remove `ptTabLayout` and check that the resulting error names that id, confirming the early-exit order holds.